TeldeZoAvailableEndpointObject is a shared model type, but today it lives in the Android webservice response package. Code that needs it has to reach into that package. It should move to the shared model's teldezo feature package, and its empty-instance factory should get a clearer name. Callers must keep building the same empty permission item.

Right now CustomerPermissionItem.getEmptyObject() builds its last constructor argument with TeldeZoAvailableEndpointObject.getEmptyObject(). That class currently lives in the same response package, so no import is needed. The parser package imports it from webservice.response. I'm moving the class into com.lorvirio.alarmmobile.model.feature.teldezo and renaming its empty factory to createEmpty(). This file then needs an explicit import for the new package, the call switches to createEmpty(), and the KDoc that names the factory is updated to match. The note that arguments are positional stays accurate, because the order of arguments doesn't change. That includes the comment's point that endpoints don't come from the no-argument default.

I'm not adding a typealias or a deprecated getEmptyObject() bridge. Every caller should move together so that only one name exists. The parser's import changes in the same pass. Any other references to the old package or old factory name still need a search, probably including tests. A test should check that CustomerPermissionItem.getEmptyObject() still compiles and still returns an endpoints value equal to TeldeZoAvailableEndpointObject.createEmpty().